When loading a subscription's videos fails, the subscription detail screen does nothing. The full-screen loading view stays up, any pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. Failures should clear these indicators and tell the user the network request failed.

Today the callback in loadVideos handles onSuccess, which hides mPbLoading, but onFaile is empty. The comments in the setup code and above onFaile say outright that failures leave everything as it is. So if the first request fails, the full-screen loading view stays forever. If a refresh or load-more request fails, swipeToLoadLayout keeps its indicator going, and the user cannot easily try again and sees no reason why. I want onFaile to undo the same visible state that success undoes, and then show a toast.

I'll check each piece before changing it. I hide mPbLoading only if it is visible. I call setRefreshing(false) only when isRefreshing() is true, and setLoadingMore(false) only when isLoadingMore() is true. That way a failed load-more doesn't disturb a refresh state it never started. For the message I'll use the existing AppToast with the text "网络请求失败". Both comments also need updating to describe the new behavior. A test should pin down that a failed first load hides the loading view, that failed refresh and load-more calls stop their indicators, and that the toast appears.